The loading dialog that BaseObserver shows while a request runs is always cancelable and never dismissable by touching outside. Some screens need a dialog that users cannot dismiss, or one that closes on an outside tap. Callers should be able to choose this per observer.

Right now BaseObserver's onSubscribe calls CustomProgress.show with true and false passed in directly. In practice that means every caller that supplies a message gets a dialog the back button can dismiss and that ignores touches outside it. No caller can change this, so a screen that must block until the request finishes has to work around the observer. The simplest fix is to add two constructor parameters, cancelable and cancelOnTouchOutside, and pass them through to the show call. Their defaults match today's values, true and false. With @JvmOverloads, existing Kotlin and Java call sites keep compiling and keep behaving as they do now.

I am placing the new parameters after cancelListener so that current positional calls do not break. Subclasses that need the new options probably have to forward them, so their constructors still need a look. A test should confirm two things. The defaults must still produce a cancelable dialog that ignores outside touches. Passing false for cancelable must reach CustomProgress.show unchanged.